The lover-home nest page callback has fallen out of step with the view, adapter, helper and config classes it drives. The nest reference type no longer lives inside the user nest view, and many fields and methods on the ring top views, the care adapter, the marry helper, the ring utility and the activity have new names. As a result, the callback and the nest page API no longer build. The page should again fill in the single and couple headers, the ring wall, the care list and the title as before, for both couple members and visitors.

Today `NestPageCallback` takes a `UserNestView.UserNestRef` and, when the nest page comes back, fills in one of two headers. For a single user it sets the bless score, ring, days text, background, head click and suit avatar on `SingleRingTopView`. For a couple it sets the love and bless scores, the ring animation, the avatar or background image, the cached background keys, the day count, the ring wall, the love room entry and the not-lover view on `CoupleRingTopView`. It then refills the care adapter and picks the activity title. Every one of those steps reaches into members of other classes by name, and those names are what have moved.

The cause is a rename across the lover-home module, not a logic fault here. The nest reference is now a top-level type, `UserNestRef`, so the import and both the field and constructor types change. `LoverNestApi.loadNestPage` has to take the same type, because it builds the callback directly. On the views, `blessScoreTv`, `daysTv`, `headIv`, `loadBg`, `showRing` and `curRingType` become `nestBlessView`, `daysView`, `headView`, `loadBackground`, `updateRingView` and `pendingIndex`. The couple side's `bgIv`, `ringEntryView`, `loveRoomView`, `homeIconIv`, `cpRoomTv`, `headerConfig` and `initAvatarView` follow the same pattern. The avatar's `showSuit` becomes `setStatus`, and `RingUtil.showRing` with its three view arguments becomes `loadHomeSvga`, taking `animState`, `animRootLayout` and `svgaView`. On the page view, `careAdapter`, its `items` and `titleHandler` become `nestAdapter`, `receiveInfos` and `dialog`. `activity.titleBar` becomes `actionBar`.

I want to map each call one-to-one onto the new name and leave the surrounding logic alone. The visibility rules, the suit-id-nonzero-and-image-present test, the `_lover_bg_temp_url` and suit-id keys, the `isMarryUser` branches and the clear-then-fill of the care list all stay as they are. The alternative would be compatibility aliases on the view classes. That would keep two vocabularies alive and hide which name is current, so it is not worth it.

Two spots need more than a textual swap. First, the two couple helper callbacks have effectively traded names. The four-argument one, which carries the buffer, day count and marry info, is now `CoupleInfoConsumer` and goes to `MarryHelper.queryCompatForView`. The single-argument one is now `CoupleInfoCallback` and goes to `MarryHelper.fetchUsersAndCompute`. I need to check both helper classes so each instance ends up in the slot that matches its old role, not its old name. Second, the ring wall now resolves ids through `getRewardItemConfig().getPropItem` rather than the ring config. The adapter is fed through `setMarryInfo2` and `refreshRingBoxList` instead of direct field and `setRings` calls. I should confirm that the adapter expects the reward item type in the raw list, since the list is untyped and a mismatch would only show at runtime.

Edge cases are unchanged in intent but worth keeping in mind. The couple `avatarView` may still be null in the no-suit branch, so the null check stays. An empty bg url still falls back to `lover_home_bg`. The title switch still runs only when the title handler is non-null. Any other caller of the old nested type or the old helper method names probably needs the same update, and I should search the project for them.

A test should load a nest page for a single user and for a couple, once as a member and once as a visitor. It should assert that the right header is visible and the ring entry shows only for members. It should check that the ring wall receives entries in wall order, that a second load does not duplicate care items, and that the two background cache keys hold the avatar image and suit id, or the bg url and -1.